The masthead image URLs and entry file paths are built by passing a fresh StringBuilder and the pieces to an unclear helper, androidx.fragment.app.m0_2.a. That is hard to read and ties plain string joining to a fragment-library class. They should be plain readable concatenation with the same resulting strings.

In MastheadAcceptor, when l or l2 is non-null, the issue's fullImageUrl or previewImageUrl is set from imageServerConfig.baseUrl, the id and the "?encoding=png" suffix. That suffix is what lets callers append "&height=" later. The joining goes through androidx.fragment.app.m0_2.a with a new StringBuilder. The name says nothing about what it does, and it is probably just appending its arguments in order. PathEndListener joins prefix, "/" and the text the same way. I'll replace each call with direct + concatenation of the same operands in the same order. The compiler emits equivalent StringBuilder code, so I don't need a local helper or String.join.

The null checks stay exactly as they are, so a null id still leaves its URL field untouched. One thing still needs a look: whether m0_2.a treats a null baseUrl or prefix differently from plain concatenation, which would produce "null". If it does, that behaviour should be matched. Other callers of m0_2.a probably get the same treatment, and once none remain I'll check whether the helper can go. A test should check that fullImageUrl equals baseUrl + id + "?encoding=png", and that filePath equals prefix + "/" + name.